The activity code is full of casts that modern compilers and lint flag as redundant: explicit casts on `findViewById` results and on `getParcelable` lookups. They add noise and warnings, and they leave imports such as `LinearLayout` that exist only for a cast. I want the detail-screen activity, and the sibling activities and helpers that share this pattern, cleaned up so they build without these warnings. Runtime behaviour must not change.

In `RSSContentActivity`, `onCreate` reads `UP_INTENT` from the intent bundle with an explicit `(Intent)` cast on `getParcelable`. It then passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`, and `onDelayedAdLoad` does the same. Both `findViewById` and `getParcelable` are generic in the SDK and support library we build against, so the compiler can infer the target type from the assignment or the parameter. The casts are therefore redundant. `LinearLayout` is imported only for those two casts.

I'll drop the casts and let inference do the work, then remove the unused `LinearLayout` import. The same pattern appears in `RSSActivityBase`, `Twitter20802`, `RSSClassicContentActivity`'s `createViewPager`, `TweetAdapter`'s view holder and `RssItemBindingUtils`, so I'll clean those in the same pass. That keeps the codebase consistent instead of half-migrated, and I'll drop any widget imports that become unused. An alternative is to suppress the lint warning, but that hides the noise rather than removing it and keeps dead imports around.

The bytecode still performs the checkcast that inference inserts. A layout whose `contentAdLayout` is the wrong type would still fail at runtime the same way, and a missing view still yields null exactly as before. The `refreshLayout != null` guard in the RSS list activity keeps working unchanged. There is nothing new to unit test. The checks that matter are that the project compiles cleanly with fewer warnings and that ads, pull-to-refresh, the view pager and item binding still behave as before on a device.